The matchmaker web browser activity is hard to follow because its key variables have cryptic names: the stored web view is a single letter, the URLs pulled out of the page history during back navigation and page-start tracking are called things like "p", "last" and "li", and the caught exception is "e0". Anyone fixing the history de-duplication logic has to decode these names first. Please give the web view field, the method parameters, the history entries and the exception descriptive names, with no change in behaviour, so the navigation code reads clearly and is safer to maintain.

The activity keeps a WebView in a field named w. It also receives WebView parameters named w in addJavascriptInterface, loadUrl and setWebViewClient, so in setWebViewClient the parameter shadows the field and only "this.w = w" tells them apart. The back handling takes the previous entry from pageHistory into a local called p and loads it. The page-started callback in webViewClient pulls the last two history entries into "last" and "li" and compares "last" against the incoming url to avoid duplicate entries, allowing for a trailing-slash difference. "last" is actually the second-to-last entry and "li" the last one, so the names point the wrong way, and that is the real trap when reading the de-duplication branch.

I am choosing a pure rename. The field and all the WebView parameters become webView, to match the type and the way the project speaks of web views. The local in the back path becomes previousUrl. The two history locals become secondLastUrl and lastUrl, which match the indices size - 2 and size - 1 they are read from. The catch variable in loadUrl becomes e, the usual name. I keep "compared" in the slash-normalising comparison, because it already says what it holds. I leave the overridden method names alone, since they come from the PrilaviaDateWebViewActivity parent. I also leave the control flow in the history code alone: the remove-then-re-add sequence looks awkward, but restructuring it is a separate change with its own risk.

The main edge case is shadowing. Once the field and the parameter share the name webView, setWebViewClient must still assign through this.webView, or the field stays null and the back handler would fail when it calls loadUrl. The remaining calls in that method should use the parameter, which is the same object either way. In loadUrl(WebView webView) the parameter shadows the field too, but that method only loads the assistant URL on the view it is given, so behaviour stays the same. Any other use of the old field name elsewhere in this class, such as in the chrome client or title handling, has to be renamed as well. That part of the file still needs a look so nothing refers to w after the field is renamed.

Nothing outside this class should reference these names. The field is private, and locals and parameter names are not part of any signature, so callers and the parent class are unaffected.

A test should pin down that behaviour is unchanged. Going back with more than one history entry loads the previous URL, and with one or fewer it finishes the activity. Starting a page whose URL equals the second-last entry, or differs from it only by a trailing slash, collapses the history to that entry. Any other URL appends the new entry after the two existing ones. It should also check that the web view passed to setWebViewClient is the one the back navigation later loads into.